Across the codebase, parameters of type ArrayList are named just "arrayList", which says nothing about what the list holds. In the add-friend suggestion callback, among others, the parameter should say that it carries suggestions, so the code reads clearly and is easier to maintain.

In AddFriendFragment the anonymous listener's onSuggestLoaded receives an ArrayList named arrayList. It sets suggestLoaded to true. If the list is non-null and non-empty, it adds a title Contact built from R.string.title_suggest_friend to displayItems. It then copies entries across, stopping after index 9. The name hides that these are suggested contacts, and the same generic name shows up in other adapters and callbacks. I'm renaming it to suggestions here. I'm also doing the same rename in the related classes, such as items, messages, profiles and result, so each name matches its role.

This is a pure rename of a local parameter. The null check, the empty check, the title row and the ten-entry cap all stay as they are. Every use inside the method has to switch to the new name: the condition, the loop bound and the get call. No caller depends on a parameter name, so nothing else breaks. No new test is needed. The existing behaviour still needs pinning: one title plus at most ten suggestions, and nothing added when the list is null or empty.